In the order list, the pay button sometimes fails to appear for unpaid or completed orders when rows are reused while scrolling. The struck-through old price also renders with degraded text quality. Both rows should show the button reliably and render the old price normally.

The adapter switches on `getPaid_status()` and, for "waitpay" and "paid", sets the text of `tv_Pay` (and, for "paid", its colours). It never makes the view visible. Some other branch probably hides `tv_Pay`. If a recycled row was last bound in that state, a later unpaid or completed order inherits the hidden button. I want each of these two cases to set `tv_Pay` visible itself, so the binding does not depend on whatever the row held before.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag with strike-through alone. That drops things like anti-aliasing, which explains the rough text. OR-ing the flag into `getFlags()` keeps the existing ones. The strike-through is still never cleared on rows where the old price is hidden, and the paid-only colours still persist on reuse; both still need a look. A test should bind a hidden-state row and then rebind it as "waitpay" or "paid", checking that `tv_Pay` is visible. It should also check that the paint keeps its original flags plus strike-through.